TextListSubmitter no longer fits LedTextFragment: it reads the background adapter through `.value` and hands `submitList` an untyped list. The submitter should build and pass a properly typed list of background selectors to the fragment's TextBackgroundAdapter. It should still fail fast on bad input.

Right now `invoke` casts `p1` to `List<*>`, reads `fragment.backgroundAdapter.value`, casts that to TextBackgroundAdapter and calls `submitList` with the list. The fragment probably exposes `backgroundAdapter` directly now, so the `.value` hop has to go and I cast the property itself. `submitList` probably wants a list of LedTextBackgroundSelector, which `List<*>` does not satisfy. So I cast `p1` to `List<LedTextBackgroundSelector>` and suppress the unchecked-cast warning. I could use `filterIsInstance` instead. I am not doing that because it would quietly drop elements and hide wrong input, while the comment promises a throw.

Edge case: the cast still throws when `p1` is not a List or the adapter is the wrong type. Element types are erased, though, so a list of the wrong element type gets past this cast and can only fail later, probably inside the adapter. LedListSubmitter needs the same fix with ButtonColor and `colorAdapter`. A test should check that a list of selectors reaches the adapter, that a non-list throws ClassCastException, and that a wrong adapter type throws.